On the free apps screen, tapping a theme row opens its theme URL with whatever app handles it. If no installed app can handle that link, the app crashes. The tap should do nothing and leave the app running.

In FreeAppsActivity, the row click handler records the theme id and then calls startActivity with an ACTION_VIEW intent built from getThemUrl(). Its own comment says startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the app goes down. FragmentHome's slider click probably has the same flaw around its browsable intent. The fix is to catch ActivityNotFoundException around the call and ignore it. That matches the task's aim that the tap does nothing. I could check resolveActivity first, but on newer Android that needs package visibility declarations, and catching the exception is simpler and more reliable.

FreeAppsTest already checks that tapping the second row sets THEME_IDD and fires the URL intent. I'll extend it. First turn on Robolectric's checkActivities via shadowOf on the application. Then tap the same row again and assert that next() returns null and no exception is thrown. HomeTest gets the same treatment.